The export-file callback on the sent-form screen no longer compiles. The listener base class now calls the result hook by a different name. The activity no longer exposes a separate context object, and the pending export is now held in a field with a different name. As a result, exporting a region's data file cannot show its progress dialog, errors, or the viewer. The callback needs to follow these renames so the export flow works again.

ExportFileTaskCallback overrides onResult from ImmediateDialogListener. It builds its AlertDialog and ProgressDialog from activity.context, and reads activity.pendingExport for both the file path and the field name. The sibling callbacks (LoadSentFormCallback, ShowFormSaveCallback, ImportResultCallback) are all moving to handleResult. They now construct dialogs directly from the activity, and UpdateDownloadTask already uses handleResult. So the base listener's hook is probably handleResult now, and this override would no longer be called or would fail to compile. LoadSentFormCallback and the activity's new deleteCachedComponents both refer to pendingDataExport, so pendingExport is gone.

The fix is to rename the override and its super call to handleResult. I'll pass the activity itself to AlertDialog.Builder and ProgressDialog, which works because ShowSentFormActivity extends Activity. Every read of pendingExport switches to pendingDataExport. I'm sticking to renames rather than restructuring, because the other callbacks take the same approach. The reference to activity.sentForm stays as it is; the activity field is now named sentForm, so that line already matches.

The logic doesn't change. An error still shows the alert. A null pending export is still logged and returns early before any intent is built. The mime type still comes from the field's RegionType. The null check on pendingDataExport matters, because deleteCachedComponents can clear it. A test should cover three cases: completion fires handleResult, an error result shows an alert, and a null pending export starts no view intent. I'll also check that onProgress still updates the same progressDialog.